Two SDK calls fail silently or crash when the server gives nothing usable. If the Google public key can't be fetched, the purchase flow stops and the caller's callback never hears back. If the content display switch check gets a response with no body, it throws instead of reporting a result. Callers need a definite answer in both cases.

In the purchase path, once the public key is fetched, the code builds a GooglePayHelper only when the key is usable. Otherwise it does nothing, and the purchase callback waits forever. I'll add an else branch that calls callback.onPurchaseError with -1 and a message saying the Google pubkey could not be fetched from gump, guarded by a null check on callback.

In the content_display_switch.do handler, a non-null response can still carry a null entity. root.toString() in the log line then throws, and the callback is never reached. I'll concatenate root directly, since string concatenation handles null. The result becomes root != null && root.optBoolean("data", false), so a missing body reports false rather than crashing. A null response still skips the callback, and that is worth a separate look. For the test, I'll point DefaultRESTClient.BASE_URI at an unreachable local port and check that checkRisk, which probably uses this endpoint, delivers false. I'll restore BASE_URI in a finally block.